Tests keep building a registered fooder who is not logged in on the device by hand. RestaurantsTest constructs a Customer inline, and FoodersHubTest has its own private helper. We want one shared test fixture for this, so the tests set up fooders the same way and the copies stop drifting apart.

In RestaurantsTest, mediaButtonOpensStoriesAndGallery creates Omar by constructing a Customer with server.state.nextId(), guest false, active true and fooder true, then appends him to server.state.customers. FoodersHubTest calls a local fooder(name) helper for the same purpose. Next to signIn, the shared test helpers already have a ServerRule.signIn overload that registers a customer, but nothing registers one without logging in. I'll add a ServerRule.fooder(nickname) extension beside signIn. It builds the Customer the same way, adds it to state.customers and skips issuing a token. It also assigns a phone number derived from state.customers.size, so fooders created one after another get different numbers.

Then the call sites need updating. RestaurantsTest uses server.fooder("Omar") and imports com.midarex.foodak2020.fooder. Its Customer import goes, since nothing else in that test appears to need it. Every fooder(...) call in FoodersHubTest becomes server.fooder(...). Its local helper probably has to go too, and I still need to check whether Customer is still used there. The existing story and follow assertions keep covering this behaviour.